Throughout the app, views fetched with `findViewById`, `findViewWithTag` or `ViewHolder.get` are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are now redundant. They clutter the popups and adapters and set off IDE and lint warnings. We want them gone everywhere, with behaviour left exactly as it is.

In the text-view popup, `ll_popup` comes from `view.findViewById` with an explicit `(LinearLayout)` cast. `msgTV`, `sure` and `cancle` come from `ViewHolder.get` with `(TextView)` casts. Platform `findViewById` is generic, so the target type is inferred from the assignment. `ViewHolder.get` probably also returns a generic `T extends View`, since the same cleanup is going into `EditTextPW` and the adapters. I still need to confirm its signature. If it returns plain `View`, dropping the cast breaks compilation. I'm removing the casts rather than changing the variable types to `View`, because the code calls type-specific methods such as `setTextColor`.

Behaviour stays the same. The inferred cast happens at the same point, so a wrong ID or layout still fails with a `ClassCastException` just as before. The animations, the colours on `sure` and `cancle`, and the title check that relabels the confirm button are all untouched. No new test is needed. A successful compile plus opening each popup and list once is enough to confirm nothing moved. Casts on values that aren't generic, such as `getTag()` and `inflate` results, have to stay.